The wallet test in MainActivityTest waits until the fans count text on MeFragment is non-empty before clicking the wallet icon. That count starts as "0", so the wait ends at once, before the user's details arrive. The test needs to wait for real readiness, otherwise it may be flaky.

Right now the test opens MainActivity, switches to the "me" tab, finds MeFragment by tag, then calls StandIn.until on tv_fans_num's text length being greater than zero. The fans count shows "0" from the start, so the condition is true immediately and tells us nothing about whether the user's details have loaded. The wallet click can then run before MeFragment holds the user, and what happens next probably depends on timing.

What really matters is that the user-details request has answered. StandIn.answered() waits for exactly that, so I'll use it in place of polling a view. I'll add a comment explaining why the fans count is a poor signal, so nobody brings the check back. Without the TextView reference, the android.widget.TextView import is unused and goes. The test's assertion that the next started activity is WalletActivity stays as it is, and it should now hold only because the user is loaded.